The signed-in driver is kept in App under a field named g and read through a method named c(). These names say nothing about their purpose, so every caller across the presenters, activities and tests is hard to read. The accessor and its field should get descriptive names, and all callers should use them.

In this presenter, getCompanies and the certification submit both fetch the current driver with App.c() and then read the id and token for the API call. App holds that driver in a static field g, which is null until setUser runs during login or MainActivity restores it from SpUtils. Short names like these are unclear at every call site. Other utilities such as ActivityRouter.a and SpUtils.b have the same problem. I am renaming the field to user and the method to getCurrentUser rather than having callers read the already public field and dropping the getter. Keeping an accessor means callers do not change again if the lookup changes later.

Behaviour stays the same. The null case is still the caller's job, and MainActivity still checks for null and restores the user. Every user of App.c() has to move to the new name, including ReauthenticationAty, the auth activities and the tests, or the build breaks. The existing tests of login restore and certification state should pass without changes beyond the rename.